The cooperation notification screen is broken. It does not compile against the current notice record type or the adapter's list and empty-view API. Its RecyclerView layout manager is built from an orientation alone, with no context. The same bad layout-manager construction appears in the daily report screens.

What is wanted: the notification list shows daily report notices, shows its empty message when there are none, and lays out vertically. Tapping a notice should open that report's detail. The daily report lists should lay out correctly too.

Right now the activity holds an ArrayList of NoticeItem and hands it to the adapter through i0. It sets the empty view through g0. It builds a LinearLayoutManager by passing only RecyclerView.VERTICAL. The adapter is being reworked to bind BuddyRecord items, load images with Glide, and open DailyReportDetailActivity on click. After that, the activity's field type and calls no longer line up with it. The names i0 and g0 are unclear, and the adapter's base class probably exposes readable setList and setEmptyView methods, so I'll call those instead.

The layout manager is the real bug. LinearLayoutManager has no constructor that takes just an orientation. An int there cannot be read as anything else, so the call does not compile and the list never gets a real vertical orientation. The correct constructor takes the activity, the orientation and false for reverseLayout. I'll use that here and in every daily report screen that copies the pattern: detail, create, confirmation status, submission status and search result. Other call sites that build the manager the same way still need a look.

Edge cases to watch:
- The ordering comment in onCreate still holds, since refreshList runs after clearButton and adapter exist.
- The empty view must be attached before the first refresh, so an empty result shows the cooperation_notice_empty text.
- The clear button is hidden when the list is empty, and that visibility logic stays unchanged.

A test should check that:
- The screen opens with a vertical, non-reversed list.
- The empty message appears when there are no notices.
- Tapping an item starts the detail activity with the dailyId, creator_uid and "from" extras.